The child profile view model is hard to read and easy to misuse. Its calls into the profile manager go through opaque names, and one name such as write or ResultReceiver covers several unrelated operations. Its own public methods and tracking hooks are named after the wrong events: resetProfile and clearAll, for example, do not say which user action they report. Screens should call clearly named methods that match what the user did, and the curfew listener should be easy to implement. Saving a profile should also accept no age group.

Today the view model keeps the current profile in a LiveData and registers a profile listener before the first lookup, so no change is lost in between. It also registers a curfew callback object that filters events by profileId and passes them on to its own listeners through notifyAdded, notifyUpdated and notifyRemoved. Every call into IProfileManager goes through names like read(), write(), ResultReceiver and RemoteActionCompatParcelizer. The same name is overloaded for different jobs: write sets the age group, replaces a curfew, saves a curfew and selects an index. It is unclear what each one does without checking the argument types, and that is where mistakes get in.

The public surface has the same problem. The analytics wrappers carry names like resetProfile, clearAll, changeProfile and saveProfile that do not say which click or outcome they report. I am renaming them after the UI event they stand for: onNameChanged, onAvatarClicked, onAvatarSelected, onAgeGroupClicked, onAgeGroupSelected, onRemoveClicked, onRemoveCancelled, onSaveClicked, onProfileSaved, onProfileSaveFailed and onBackClicked. Each should forward to the matching DataPipeline method, such as onRemoveProfileClicked, onProfileEditCancelled or onUpdateProfileSuccess. Those pipeline names live elsewhere, so I still need to check that each one exists with the argument list I pass. removeProfile keeps its shape: it removes, reports success, and on any Throwable reports the error and then rethrows. Only the manager call and the pipeline hooks get new names.

On the manager side I am switching to descriptive members: lists, profiles and checks for the collections, and setAgeGroup, setAvatar, removeProfile, replaceCurfew, saveCurfew, updateCurfew, setCurfew and setIndex for the operations. The profile listener becomes an object extending IProfileManager.ProfileList that overrides onProfileChanged and compares p.profile.id with profileId. The curfew callback becomes a ProfileChecks subclass with onCurfewAdded, onCurfewChanged and onCurfewRemoved. updateAgeGroup becomes updateProfile, and its ageGroup parameter becomes nullable. OperatorOptions has requiresAgeGroup, so probably some operators allow a profile with no age group. I should confirm that setAgeGroup accepts null.

I am turning the view model's own listener type into an interface, CurfewListener, with default empty bodies. Subclasses still override only what they need, so the existing comment stays true, and implementers no longer spend their one superclass on it. Callers that write object : ProfileChangeListener() must drop the parentheses and use the new method names. isEditable becomes isInternetBreakSupported and still returns !operatorOptions.isReadOnly(), so its behaviour does not change. The nested factory becomes Factory, and ChildProfileViewModelFactoryProvider has to return and build that type.

Some things do not change. The listener list is still iterated directly, so the warning about adding or removing inside a callback still applies. The initial lookup still leaves the value alone when no profile matches. onCleared still removes only the profile listener, and the curfew callback added through checks is never removed. I am not changing that here, and whether it matters depends on how long the manager lives.

Tests should pin down the following. A profile change for another id does not update profileData, and one for the matching id does. Each manager curfew event reaches the matching CurfewListener method only when profileId matches. onCleared removes the listener from lists. removeProfile calls onRemoveProfileSuccess on success, and calls onRemoveProfileError and rethrows the same exception on failure. updateProfile passes a null age group through unchanged. A handful of the analytics wrappers should be checked against their pipeline calls, since the renamed pairs are easy to cross.